Each time the albums list is loaded or refreshed, a new background worker thread is created, and the one from the previous load is left running. Only the last one is ever shut down. Repeated refreshes therefore pile up idle threads. Each reload should replace the earlier worker, not leave it behind.

Right now getAlbumsThread assigns a fresh ThePlugWorkerThread to albumsWorkerThread on every call. The SQLite path in doInBackground does the same with albumsSQLiteWorkerThread. Whatever thread the field held before is simply overwritten. Its looper keeps running, and nothing can reach it to quit it. Teardown probably quits only what the field holds at that point. The same pattern exists in the artists, playlists, playlist albums and playlist songs fragments, so they all need the same fix.

The fix is to quit the previous thread, if the field is non-null, before creating the new one. I quit instead of reusing the old thread because the existing sequence of start, prepareHandler and postTask assumes a freshly made thread, and I don't want to change that flow. The null check covers the first call.

One thing still needs a look: whether quitting drops a task the old looper hasn't run yet. That is probably fine here, because the newer call supersedes it. A test should pin down that calling the method twice leaves exactly one live worker, and that the first worker's looper has been quit.